When a remote settings message is applied while the contact list screen is in the foreground, that screen is not told the message was processed, so it keeps showing stale contacts. The foreground contact list should receive the "message processed" notice and react, as the carer screen used to.

Right now the service checks the top task's activity class. When it equals me.fenvoza.simplephone.library.CarerSelectionActivity, it broadcasts MESSAGE_PROCESSED_CARER with CATEGORY_DEFAULT attached. The contact list now lives in ContactSelectionActivity, which lists carers first and then contacts. So the name match probably never succeeds, the broadcast is never sent, and the open list misses the update. I will match on me.fenvoza.simplephone.library.ContactSelectionActivity instead and keep the same action string, so whatever listens for it still recognises it. The other branches, such as PredefinedMessageSelectionActivity doing nothing, and the following onSettingsApplied call stay as they are.

I will also stop adding CATEGORY_DEFAULT. An intent filter only matches if it lists every category the intent carries. A receiver registered with just the action would therefore drop this broadcast. I still need to check how ContactSelectionActivity registers its receiver, and whether any other code still refers to the old class name. A test should put the contact list in the foreground, apply a settings message, and assert that the broadcast reaches the screen.